The test plugin only records each event's id and the keys of its data map, so the guidance tests cannot check what values the app sends to a plugin, such as HUD next point, distances or speed. Tests need a way to inspect the payload of the most recent event for each id.

Today onEvent in TestPlugin turns each event into a string built from the event id and data.keySet(), then passes it to call(id, ...), which adds it to CALLS. That is enough to confirm that an event arrived with certain keys. A guidance test that feeds GPS fixes and expects HUD data needs the actual IPluginAccessible values, and those cannot be turned into strings that would be useful to compare. I will keep a static map from event id to the last data map received. Keeping only the latest map per id is simple, and the tests care about the newest value. The map gets filled on whatever thread delivers events, so I will write to it while holding the lock on CALLS, which is probably the same lock call() uses. That keeps a test that waits on CALLS consistent with DATA.

Null data is stored as it arrives. The test setup has to clear DATA next to CALLS so that state does not carry over between tests. The new guidance test should read the HUD entry from DATA and assert on its fields. It should not depend only on the keys being present.